The category list adapter is hard to read because of leftover naming. getItemViewType takes a parameter called `i`, and so does onCreateViewHolder, though the first is a position and the second is a view type. The category view holder exposes its view as `categoryItemViewMvc`, a name from an older pattern that no longer fits. The other list adapters in the app have the same problem. I want the names to say what they hold, and to match the names RecyclerView uses for these overrides, so the adapters read alike. Behaviour must not change.

CategoryAdapter mixes category rows with a native ad at every seventh position. getItemViewType(i) returns ITEM_TYPE_AD when (i + 1) % 7 == 0. onCreateViewHolder(parent, i) compares i against ITEM_TYPE_AD. onBindViewHolder already calls its argument `position` and uses it to index containers. So the same letter means a position in one method and a view type in another. I'm renaming the two parameters to `position` and `viewType`. Those are the names the RecyclerView.Adapter signatures use, and onBindViewHolder already follows them. Kotlin allows renaming parameters on overrides, though it may warn about the mismatch with the supertype. Going to the supertype's names removes that risk rather than adding it.

The holder's property `categoryItemViewMvc` is an unclear leftover name. I'm renaming it to `categoryView`, to match StudyCategoryView, and updating its one use in onBindViewHolder. onCreateViewHolder also reads `.categoryView` off the inflated layout. That is a separate accessor on the layout, not the holder property, so it stays as it is. The two now share a name but live on different receivers, so nothing collides. A search for any other reference to the old property is still needed before I trust the build. In Kotlin a missed reference fails at compile time rather than slipping through.

For consistency I'm giving the sibling adapters the same treatment. ProgramExamAdapter's holder properties become examView and adView. AlneNixAdapter's ad holder constructor parameter becomes adView. RoutineAdapter's local `p` becomes `index`. The arithmetic stays the same everywhere: every (position + 1) % 7 check and every position - (position + 1) / 7 mapping is kept as written. No new test is needed for a pure rename, but the existing mapping cases are worth pinning if they aren't already. Position 6 is an ad, position 12 maps to category 11, and getItemCount is size + size / 6.